In the article value header, the large image loads through Glide with a call named `a0`. The name is unclear, and the static-logo placeholder probably does not resolve against the current Glide API. The header should show the static logo as the placeholder while the 1280×720 large image loads.

When `getImageLarge()` is non-empty, the header fetches the `invm_logo_static` drawable and passes it to an unclear `a0` method on the Glide request builder. It then overrides the size to 1280×720, loads into `imageView`, and shows `videoContainer`. The comment says the logo is meant as the placeholder, so the call that fits is Glide's own `placeholder(Drawable)`. I use it directly instead of building a separate RequestOptions, which would add a second object for a single setting. The local variable is confusingly named `requestOptions` even though it holds a Drawable. I leave that alone to keep the edit small.

The empty-image branch keeps hiding both the container and the image, and the override size stays the same. Other files are being moved to readable API names in the same way, such as `observe` instead of `g`, so this fits that effort. A test should check that, with a large image present, the placeholder drawable is the static logo and the container is visible. It should also check that without an image both views are hidden.